When a plugin is launched a second time in the tab-activity loader, its plugin Activity is handed a null Application, because the plugin's Application already exists and is not created again. The plugin Activity should instead receive that existing Application, so it keeps working across repeat launches.

Right now the tab loader starts `_application` at null. It only fills it in when `launcherApplication.getPluginApplication(dexPath)` returns null. In that case, if an `applicationClassName` is set, it calls `pluginHost.createApplication` and registers the result with `setPluginApplication`. On any later launch for the same `dexPath`, the Application is already cached, so `_application` stays null. That null is probably what reaches the plugin Activity afterward, so anything in the plugin that calls `getApplication()` breaks on the second launch.

The fix is to start `_application` from the cached lookup and only fall into the creation branch when that lookup gives null. This reuses the registry that already exists and does not create a second Application. One case stays as it is: a plugin with no application class name still gets null, as before. The base class may have the same pattern, and that still needs a look. A test should launch the same plugin twice and check that the second Activity gets the same Application instance as the first.